The world is still largely inert. A New game drops the player straight onto the map with no opening scene. The script system is given no entries, so nothing scripted ever runs. NPCs in a map's placements never appear, so the hero cannot talk to anyone, accept tasks or hand them in. Bosses and traps are not placed. Enemies drop no visible loot, and their hit sparks have no sprites behind them.

Bring these pieces to life so that talks, tasks, the opening scene and full fights on the field stages work as a player expects.

Today `spawnEnemies` walks the placements and acts only on "enemy" rows. Its own comment says npc, boss, trap and zone rows stay unused. The `ScriptExecutor` is built from empty arrays, so `scripts.update` has nothing to run. The `pool` of `ShadowSprite` hit sparks is declared but never filled. `addEffectAt` and `deleteItemObject` are empty bodies. `update()` goes straight into the frame loop, so a New game has no opening. The existing `addNpc` actually places a `Combatant` from the character table into `characters`. That is a scripted fighter, not a talkable NPC.

Combat first. Boss rows carry the same shape as enemy rows, so I widen the enemy branch to accept "boss". Trap rows need their own branch. I take a `Trap` from `getHobj`, initialise it at the row's x, y with a 40x20 floor box, and add it to the sprite layer. It fires on its own timer, so it needs no thinking hook.

The spark pool gets four `ShadowSprite`s on the hero, each sheeted with `Effects.acquire(3, 0)` and hidden until a hit claims one. `addEffectAt` turns an item id into an `Entity` and registers a `Pickup`. Its y is shifted down by 12 because the given point is the centre of a 40 px enemy and the pickup should sit on the floor. `deleteItemObject` scans the sprite layer for pickups of that item id and removes them.

For NPCs I keep the character-placing method but rename it `addCharacter`/`deleteCharacter`. That frees `addNpc`/`deleteNpc` for real NPCs, which is what the script commands will mean by those names. Any callers of the old names, probably in the script interpreter, still need a look. An NPC becomes a passable `Projectile` on layer 1, sheeted from /Npc/npc.sprite and the png named by its npc row's image id. It is kept in a new `npcs` table that `setMap` must clear alongside `characters`, or stale NPCs from the last map would linger. `deleteNpc` must also clear the hero's pending action if it pointed at that NPC. Otherwise the hero could talk to a sprite no longer on the map.

`talk(id)` records `npcId` and `shopId`, clears input, and starts the entry "npc<id>". `acceptTask` routes special tasks to the main slot and others to a side slot. `submitTask` hands in the main task if its id matches and otherwise removes the side task. `fadeIn` maps frames to a fade duration. The opening scene is just the "opening" event logged when `loadFromSave` is false. The executor now reads its entries from the script text file.

I also drop the task-timer ticking from the world loop. That ticking should live in `Hero.update`, which I must make sure does it, or timers would stop or run twice.

Tests should step the world at 50 ms frames and pin several things down. Traps and the boss must appear on the field stages. Killed enemies must leave pickups at floor height, and `deleteItemObject` must remove them. Touching an NPC and pressing attack must run its entry, and accepting and submitting tasks must land in the right slots. A New game must play the opening while Continue does not. Changing maps must leave no old NPCs behind.